The app test suites repeat the same long step sequences in many test classes. Registering a new account on the login screen and signing it in again, opening a lesson player's outline tab, and checking that a lesson resumes where it was left all exist as near-identical copies, and they have already drifted in small ways. Other setup, such as creating a recharge order or making the payment or shop app look installed, would be copied the same way. I want these flows in one shared place, written once, so every suite checks the same behaviour and a fix lands in one spot.

Today the shared base, AppTestCase, has a helper that reads a list screen's row counts at first and after scrolling past the end twice. The scroll loop lives inline there: it touches the last row, scrolls by 100000, and settles, twice. Beyond that, each suite carries its own copies. Each LessonPlayerTest has a static outline helper that switches the MQTabBarLayout to tab 1 and returns rv_lesson_session, plus a long block that plays the second item of the second section, reports 42 s of progress, finishes, reopens with KEY_LESSON_ID and checks the url and getSeekOnStart. Each AccountScreensTest walks the whole register and sign-in flow by hand.

These copies have drifted. One account test types the nickname after the passwords and uses a different nickname. One reads the "account" SharedPreferences directly instead of going through AccountService, and both clear them directly. One resume test calls outline on the reopened player before asserting, and the other does not. None of that is intended. It is just what happens when the same flow lives in several places, and it makes a failure in one suite hard to compare with another.

So I move each flow into the base class as a protected helper. I pull the scroll loop out into scrollPastTheEnd, which returns the list so the row-count helper can chain on it. outline now takes any Activity, because each app has its own player class. resumesWhereItWasLeft reopens with player.getClass() instead of naming a class, and it always calls outline on the reopened screen, so the outline is shown the same way in every suite. registerAndSignInAgain is generic over the login screen class and returns the first sign-in's token, read through token(). It clears the session with AccountService.clearToken rather than clearing raw preferences, so the tests stop depending on the storage layout.

The callers keep their own app-specific checks. One checks getUserInfo for the account name, and the other checks validToken. The shared flow only asserts what both did: the mismatch toast, the dialog text, the nickname row showing only when registering, the wrong-password toast, and that the screen finishes. I could have kept per-app subclasses of the base class. But the flows use the same view ids and texts, so one base helper is simpler. The base file imports the pptedu R, and I still need to check that the ids resolve the same way for the other app's tests.

Other suites are about to need more setup, and I add that now so it isn't copied again. createOrder calls the wallet createcoinorder endpoint with a token and action and returns the data object. installAlipay registers resolve info, and installShop registers package and resolve info, through the Robolectric package manager shadow. For the shop app, that means a launcher intent bound to its package name. toldAndClosed pairs the last toast with isFinishing. The callers that still use getNextStartedActivity inline should move to the existing started helper, and the now-unused imports of MQTabBarLayout, Context and SharedPreferences come out of the test classes.

What matters in testing is that the merged suites still pass unchanged in intent. The resume check must still pin the exact url ending in .mp4 and a seek-on-start of 42000. The login flow must still fail on mismatched passwords and on a wrong password before it succeeds. The row-count test must give the same counts as before the scroll loop was extracted.